When the server decides the user's session is no longer valid and asks them to log in again, the app does not react: the user stays on the current screen while their requests keep being refused. The login screen should open when this happens, but only once. It should not open again for each refused request while the login screen is already showing.

MainActivity implements the GoogleApiClient connection-failure callback and handles screen navigation through ScreenSwitchEvent. It has nothing that reacts to a "log in again" signal from the server. There is already an event type for this case, Events.User.ResetLogin, which I expect the networking side to post on the event bus when a request is rejected. Nothing in the activity listens for it, so the signal is lost. I will add a greenrobot @Subscribe handler here. The activity owns frameLayoutMainContainer, so it is the natural place to decide which screen is showing. I still need to confirm that BaseActivity registers and unregisters the activity on the bus; otherwise the handler never fires.

The main edge case is a burst of failing requests, which posts several ResetLogin events. To avoid stacking login screens, the handler checks whether the fragment in frameLayoutMainContainer is already a LoginFragment. It opens the login screen with ScreenSwitchEvent.to(LOGIN).show() only when it is not. Subscribing without a threadMode means the handler runs on the posting thread, so I should check that the event is posted from the main thread. A test should post the event twice and confirm the login screen opens exactly once.